The exam question pager adapter is broken in several user-visible ways and needs to be made correct and consistent with the exam data helper it now relies on. Tapping feedback on a question can report the wrong question id. Scrolling is not reliably disabled on the option and explanation lists. Two toasts, one when a subjective question is submitted with no answer and one after a score is saved, show blank text. Converting answer letters A–J to numbers, and numbers back to letters, yields empty strings. These break feedback, grading and answer display, so they need fixing.

Right now the adapter builds a ZYScrollLinearLayoutManager called manager for the option list and manager2 for the explanation list. In both places it calls setScrollEnabled(false) on manager1 instead of on the manager it just built. So the manager that is actually attached to each RecyclerView never has scrolling turned off. I'll call the method on the right object in each place. The sibling xiao-ti adapter has the same slip with contentListManage and jiexiListManage, so the fix there follows the same pattern.

The feedback listeners in the choice branch and the subjective branch post UploadErrorEvent(sbjId). That reads a shared field at click time, not the id of the page that was tapped. With a ViewPager keeping neighbouring pages alive, sbjId can point at a different question by the time the user taps. Each listener already sits where the page's kuKaoShiBean is in scope, so I'll post kuKaoShiBean.getSbjId(). The choice is deliberate: I don't want to try to keep the field in sync, because the bean is fixed per page and the field is not.

Several user-facing strings are empty. The subjective submit check toasts "" when the answer box is empty; it should say "请作答". The score-saving method toasts "" after updating; it should say "已提交". The two answer-conversion routines are also hollow. The switch that maps "A" through "J" assigns "" in every case, and it should give "1" through "10". setABCD fills its LinkedHashMap with "" for keys "0" through "9", and these should map to "A" through "J". The two directions use different bases: the letter-to-number switch starts at 1, while setABCD is keyed from "0". I'll keep those bases as the keys already stand, but how answers are stored and compared elsewhere still needs a look so the round trip matches. The switch starts from yourAnswer = answer, so anything outside A–J is still returned unchanged.

Storage calls go through ExamDataHelper.hasQuestionById in the score, answer and DATA0 update paths. The record activity is moving from RecordDao to ExamDataHelper (getQuestionDetail, getErrorSbjIds), and the sibling adapter is switching to ExamDataHelper.isExist too. So I'll use isExist everywhere here, keeping the same guard: update only when the question already exists locally. I should still confirm that isExist keys on SERVER_ID just like the old check did.

showJieXiData declares its content as ArrayList<ZYExplainBean>, but getAnswerList and getExplainList are probably typed as List now. Declaring the variable as List matches them and is enough for CommonAdapter, which only needs a list. I don't want to copy into a new ArrayList, since the adapter doesn't need it.

For tests, I want to pin down a few things. The letter-to-number conversion should give "1" for "A" and "10" for "J", and pass through anything else unchanged. setABCD should turn "0,2" style input into the letters for those keys. Feedback on a given page should post that page's bean id even after swiping to another page. Both list managers should report scrolling disabled. Finally, the empty-answer and score-submitted toasts should carry "请作答" and "已提交".